The metering-rectangle builder is hard to read and maintain because it works with types whose names say nothing about what they are: the metering point is typed as t0_2 with fields a and b, and the point transformer is an h_2 with a method c. Anyone reviewing the aspect-ratio compensation or the bounds checks has to guess what these mean. We want the builder and its tests to use the descriptive CameraX names for the metering point, its normalized coordinates and the region-correction helper, with behaviour left exactly as it is today.

Right now buildMeteringRectangles takes a list of points, a cap on regions, the crop sensor region, the preview aspect ratio, the sensor orientation, and a transformer typed as h_2. It iterates the points, casting each to t0_2. It stops once the list reaches maxRegions, and it skips points whose first or second coordinate lies outside the range 0 to 1. It then calls the transformer's c method with the point and the orientation and compensates when the preview and crop aspect ratios differ. The logic is fine. The problem is that t0_2.a and t0_2.b are the normalized x and y of a CameraX MeteringPoint, and h_2.c is MeteringRegionCorrection.getCorrectedPoint, but nothing in the names tells a reader that.

I'll switch the import to androidx.camera.core.MeteringPoint and read mNormalizedX and mNormalizedY. I'll type the last parameter as MeteringRegionCorrection and call getCorrectedPoint. I'm keeping the parameter name meteringPointTransformer so call sites and docs need no churn. I'm also not touching the raw List types or the comparison order. The check `1.0f >= point.mNormalizedY` stays split the way it is, so the skip and cap behaviour is identical, including the order of the cap check before each point and skipped points not counting toward maxRegions.

The test file has to follow the rename. Its point helper should construct a MeteringPoint and set the normalized fields, and build should pass a new MeteringRegionCorrection. Other callers of buildMeteringRectangles probably pass an h_2 today and still need a look so they compile against the new parameter type. The same renaming is happening in neighbouring classes such as SortComparator and CallbackDispatcher. The tests should keep pinning down the existing behaviour: empty input or a zero cap gives an empty list, out-of-range points are skipped without consuming the cap, and no more than maxRegions rectangles come back.